The coroutine dispatcher in the app's launch package (CoroutineBlock, which picks its work by `kind`) does not compile against the classes the app actually has. It reads properties that do not exist, casts receivers to the wrong types, and imports a Stripe activity that is internal to the payment library. It needs to build again and do what the inline code did for the splash-screen silent login and the version check. The kind tied to Stripe's confirmation activity cannot be built by the app, so it should fail loudly when reached rather than stop the module from compiling.

CoroutineBlock is a single suspend block that switches on `kind` and casts `receiver` to whatever that branch needs. Several branches reach for members that do not exist. Kind 0 reads `block.viewModel` on a UseCaseViewModel, but the view model exposes its VersionUpdateViewModel state as `uiState`. It also folds the use-case result into `UseCaseCallback`, while the handler that takes the version info (0) and the error (1) is VersionCheckHandler. Kind 1 casts to VersionCheckHandler and calls `check()`, but VersionCheckerActivity's launch really targets the view model's `checkVersion()`. Kind 3 treats its receiver as PaymentConfigCallback when the object carrying `workers` is a WorkerPool. Kinds 4, 5 and 7 call `activity.auth.value`, and kind 4 also uses `activity.viewModel.value.fetchUser()`. These fit neither how the activities expose auth nor how the onboarding view model names its silent login.

I want each branch to keep its current behaviour and only point at the right member. Kind 0 still sets loading to true, invokes the use case with Unit, and folds into handlers 0 and 1. Kind 1 becomes a cast to UseCaseViewModel and a call to `checkVersion()`. Kind 4 casts the activity's `viewModel` to OnBoardingViewModel and calls `trySilentLogin()`. On true it starts Landing through `ScreenHelpers.startActivityMaybeFinish` with finish set, as before. Otherwise it ends the session through `lazyAuth`. Kinds 5 and 7 switch to `lazyAuth` as well. Kind 3's try/finally that releases the workers even when the context has no Job stays as it is.

The call sites move with this. SplashActivity drops its inline launch and its own injected B2CAuth and hands `CoroutineBlock(this, 4)` to `viewModelScope.launch`. UseCaseViewModel's `checkVersion()` runs kind 0 inside `coroutineScope`, so the fetch logic lives in one place. That works because kind 1 calls `checkVersion()`, which runs kind 0, and kind 0 does not call back into kind 1, so there is no loop. I still need to confirm that `lazyAuth` is reachable on SplashActivity, AddPaymentMethodActivity and the kind 5 activity now that the splash field is gone. That probably depends on a shared base class.

Kind 9 collected state from Stripe's PaymentLauncherConfirmationActivity through `h().J`. That class is internal to the paymentsheet library, so the app cannot reference it at all. I could keep a cast to some public supertype, but that would only pretend to collect a flow that is not there. Throwing UnsupportedOperationException with a clear message, and dropping the import, keeps the module building and makes any stray dispatch to kind 9 obvious. The same reasoning applies to ConstantProvider id 8.

The `else` branch assumed MutableComposeState wraps a `state` flow. In app.coroutines3 it is the StateFlow itself, so the branch casts to `MutableComposeState<*>` and collects it directly into `CollectorBlock(23, flow)`. The star projection is needed because the type is generic. The `CheckoutCallback` import becomes an alias of PaymentConfigCallback so other references in the file keep resolving.

Edge cases: kind 4's cast throws ClassCastException if SplashActivity's `viewModel` getter ever returns something other than an OnBoardingViewModel. It currently returns `authViewModel`, whose type I should verify. Kind 0's loading flag is set before the use case runs and is not reset here, so the handlers probably clear it. Tests should pin down the following. Kind 0 sets loading and routes success to VersionCheckHandler 0 and failure to 1. Kind 4 opens Landing with finish true when `trySilentLogin()` is true and calls `endSession` otherwise. Kind 9 throws UnsupportedOperationException. The fallback branch collects every emission of the state into the collector.